The colour and painting helpers that the Alloy look and feel relies on are being brought under one consistent set of names. The title pane border still calls them by their old names: the RGB-to-HSB conversion and the routine that paints the small corner grips. Once the helpers are renamed, this class stops compiling. It should use the new names and keep drawing exactly what it draws today. That means the same dark and light shading derived from the active and inactive title backgrounds, and the same six grips in the bottom corners.

Today the border takes `activeBackground` and `inactiveBackground`, converts each RGB to HSB through `ColorUtil.toHsb`, and uses the brightness component to set the alpha of a black "dark" and a white "light" overlay. The dark alpha is 100 + 4 − b·80 and the light alpha is 8 + 8 + b·104, which the comment gives as 24/120 at brightness 1.0 and 104/16 at 0.0. `paintGrips` calls `AlloyPaintUtils.drawGrip` six times. Three calls go to the bottom-left corner, at (1, h−4), (6, h−4) and (1, h−9). The other three mirror them on the right, at (w−4, h−4), (w−9, h−4) and (w−4, h−9). Each call passes `borderDark` before `borderLight`, even though the method's parameters list light first.

The colour utility now offers `rgbToHsb` and `hsbToRgb` as a matched pair. The theme gradient classes already call `rgbToHsb`. I could leave a `toHsb` alias in place, but then two names would do one job, and the point of the cleanup is a single vocabulary. So I switch this class to `rgbToHsb`. The `(float[]) null` argument still fits its `(int, float[])` signature; the cast is redundant but harmless. `rgbToHsb` masks out the red, green and blue channels before converting, so alpha in `getRGB()` cannot disturb the brightness. A null title background still fails here, as the comment already warns. For the grips, I move to `paintGradientDot`, which is a clearer name for what is drawn. I still need to check that it keeps the (Graphics, background, dark, light, x, y) order. If it silently swapped dark and light, the grips would be inverted while the code still compiled.

Any other callers of `toHsb` or `drawGrip` in the project still need a look. A test should pin the alphas for pure white and pure black backgrounds, 24/120 and 104/16. It should also check that grips still land at the six offsets above for a given w and h, so the renames are proven not to change rendering.